The S101 command-line report tool in com.miretra.assemblies.seaview no longer builds against the current seaview and foundation libraries. Those libraries have renamed or moved several of the APIs it depends on: the metric calculator, the metrics configuration accessors, the project spec type, the language-pack lookup, resource URL resolution, the working-directory helper and the unique file namer. The report tool should compile and behave exactly as before. That means the same arguments, the same usage messages, the same output directory choice, and the same summary HTML with its overwrite and unique-name behaviour. It also needs to stay in line with the sibling S101 tools that are being brought up to date at the same time.

S101Report is a UsageApplication. It builds a ProjectFile from argument 0 and fails with printUsageAndExit if it cannot. It then creates a ReportGenerator from the conf/report.xml and conf/report.xsl resources and sets the brand parameters on its transformer. A PageContext gets a metric calculator built from entry 0 of the metrics configuration. The summary HTML goes to an output directory that defaults from user.home, falling back to the working directory. When the target file exists and -overwrite is not given, a uniquely named "<name>-summary-….html" file is created instead.

The cause is purely the API churn underneath. The calculator is now XsCalculator in com.miretra.foundation.xs. The config is read through getEntry(0).getMetricSet() rather than getSet(0).getMetrics(). The project spec type is ProjectFactory, which the language pack exposes as getProjectFactory(). ClientContext2 hands out the pack through getInstance(). UsageApplication resolves resources through a single getResourceUrl and offers getUserDir for the working directory. UniqueFileNamer creates the file through createFile. The other S101 tools use the same names: S101Metrics, S101Publisher and SummaryReportOperation. SummaryReportOperation is the closest reference because it builds the same report. It passes getResourceUrl for both the XML and the XSL to ReportGenerator, and it puts an XsCalculator over getEntry(0).getMetricSet() on PageContext.setMetricCalculator. So PageContext's setter keeps its name and simply takes the new calculator.

I am doing a straight rename rather than wrapping the old names in adapters. Adapters would leave two vocabularies in the code, and the sibling tools are moving to the new names directly. The one design question is resource lookup. The config and the stylesheet now go through the same getResourceUrl call. I should check that it finds conf/report.xsl in the same place the old stylesheet resolver did. Otherwise the report would come out unstyled or fail to load.

Several edge cases have to behave as they do today. The cast of ClientContext2.getInstance() to ClientLanguagePack is the riskiest of them. If getInstance() returns a context object rather than the language pack, the cast throws ClassCastException at startup, before argument parsing. That exception would fall outside the try that prints usage. I need to confirm what getInstance() returns. S101Metrics makes the identical cast, which suggests it is the pack, but that still needs a look. getUserDir should resolve to the same directory as the old working-directory helper, since it is the fallback when user.home is unusable. createFile on UniqueFileNamer should still give a fresh, non-colliding file in outdir. The existing-file check and the overwrite flag are unchanged.

Beyond this file, printUsageAndExit's parameter type changes to com.miretra.seaview.ProjectFactory. Every caller here passes either languagePack.getProjectFactory() or lp.getProjectFactory(). validateProject has to accept a ProjectFactory as well, and UsageApplication is probably already updated to do so. The "Metrics configuration not available!" guard stays as it is. The XsCalculator reads entry 0, so a missing config still has to fail before that point.

For tests, I would run the tool on a small project and check three things. The summary HTML is written and has the branded parameters. A second run without -overwrite produces a distinct "-summary-" file and leaves the first one intact. A run with -overwrite replaces the original. A run with an invalid project spec should print the usage text and exit rather than throw. I would also check that the metric values on the page match what S101Metrics exports for the same project, since both now use XsCalculator over entry 0 with a threshold of 0.0.